The RLottie cache setup imports AppFiles under the alias AppEnvironment. This hides which class is actually used and makes the code harder to search and read. The file should refer to AppFiles by its real name, and behaviour must stay exactly the same.

RLottieConfigFactory builds an RLottieControllerConfig. When PermissionHelper.hasStoragePermission reports storage access for the app context, it sets cacheDirPath to the absolute path of the STICKERS private subdir. Otherwise the path is null. It reaches the file helper through `AppEnvironment`, which is only an import alias for com.vk.core.files.AppFiles. The alias makes a reader think a separate environment class exists, and searching for usages of AppFiles misses this spot. The fix is to import AppFiles plainly and call AppFiles.privateFiles directly.

This is a pure rename at the call site. The permission check, the subdir, and the null fallback stay as they are. Other files probably use the same alias, so I should grep for "as AppEnvironment" and make them consistent. No new test is needed beyond the build compiling. Any existing coverage of the cache path should still pass unchanged.